The callback interface used when revoking a help request is called MessageMarkCallback2. The numeric suffix says nothing about its purpose, and it is easy to confuse with the plain mark callback. Give it a descriptive name that says it carries the result of a mark or remove operation, and use that name wherever the interface is used.

DetailsINeedHelpActivity revokes a help request by constructing a MessageDetailLoaderImpl with an anonymous MessageMarkCallback2. That loader is stateless and fires a LoveHutRemoveRequest. The callback's onLoaded gets the returned MessageEntity and shows its message in a toast, and the screen closes only on success. The interface itself works. The trouble is the "2" suffix, which hides what sets it apart, so readers of the loader and the activity have to open the interface to understand it. I'm renaming it to MessageMarkResultCallback, which says it receives the outcome of the operation.

This is a rename only. Method signatures and behaviour stay as they are. Besides the interface file, I have to update the import and the anonymous class in this activity, and the field type and constructor parameter in MessageDetailLoaderImpl. Other implementers or callers probably exist, so I'll search the project for every remaining MessageMarkCallback2 reference. A clean compile is the main check. Any existing test of the revoke flow should still pass unchanged, including the toast and closing only on success.